The command builder that turns lock requests into byte frames still reads from an older set of model classes whose getters have generic names, such as channel, temperature, humidity, output mask and language. These names say nothing about what each byte means in a lock frame, so the builder is hard to check against the protocol and hard to connect to the requests the app actually builds. The builder should take the app's own lock request types, read each byte from the field that carries its real meaning, and produce exactly the same frames as today.

Right now CommandBuilder imports AlarmCommand, LockCommand, ReadCommand, the various *Params classes and the rest from the model package, and it imports Clock from the time package. Each builder method writes a fixed-width big-endian frame into a ByteBuffer through getters like getTarget, getAction, getStartValue, getChannelValue, getTemperature and getOutputMask. To check whether a byte is right, I have to hold a private map in my head from those names to what the lock expects at each offset: key type, key group id, valid-from and valid-to times, week mask, day window, key id.

The app's request types in the app.request package already name these things the way the lock does. So I switch the imports to that package and Clock to util.Clock, and I point every put at the getter with the same meaning. In the alarm frame, operMode and enabled come first. Then come keyType, keyGroupId, timeLimited and password, then timestamp, validStart, validEnd, week, dayStart and dayEnd, with keyId in the last byte. The password-change frames read oldPassword, newPassword and keyId. The delete frame reads deleteMode, keyId, keyType and keyGroupId. The level frame reads operation, keyType, keyId, keyGroupId and enable. The timer frame reads operation, keyScope, keyId, week, validStart, validEnd, dayStart, dayEnd and timeMode. The sensor frames read passageMode and soundEnabled, the range frame reads time, and the log-read frames read logVersion, start and count.

I could keep the model classes and add adapter methods that copy request fields across. That would leave two vocabularies and one more place to get a field wrong. Renaming the model getters in place would also touch everything else that uses them. Reading the request types directly keeps one set of names from the UI down to the wire.

Everything about the layout has to stay as it is. Every put stays in the same order with the same width: the byte casts, int16ToBytes, int32ToBytes and stringToFixedBytes. The frame lengths stay 48, 43, 35, 17 and 15. The timer frame still writes 13 where most frames write 12. The lock-log frame still chooses 31 or 12, now based on getLogVersion() == 2. The hex password branch still needs encoding 1, a non-null password and key type 4. It still decodes length / 2 bytes, so an odd trailing digit is dropped, and its comment warns that the code must decode to at most 11 bytes or the 48-byte frame overflows. A null password still gives 12 zero bytes through stringToFixedBytes. In the short alarm frame, TextUtils.isEmpty still maps null or empty to 1 and anything else to 2.

ByteUtils and the sequence counter in protocol.Opcodes must be in place under the package names the builder imports. ByteUtils writes big-endian through ByteBuffer. int32ToBytes takes a long, so Clock.currentTimeMillis() / 1000 passes straight in, and int16ToBytes truncates to a short. The other callers of the old model and time classes probably need the same move, and they still need a look. So does whatever fills these request objects, because field meanings such as timeLimited or keyScope have to match what the UI puts in them.

A test should build each frame from a request with distinct values in every field and compare the whole byte array with an expected one. That pins each field to its offset, so two fields cannot be swapped without the test failing. It should fix the Clock for the timestamp bytes. It should cover the alarm hex branch with an even-length code, an odd-length code and a code at the 11-byte limit, along with a null password, an empty password, and both logVersion cases of the lock-log frame.